When picking an avatar from the gallery, a photo stored in a folder whose name matches the root "all media" album's name appears twice in the picker grid. Every photo should be listed exactly once in the root album, whatever its folder is called. Duplicates confuse users and inflate the item count. Folder-based albums should keep working as before.

In MediaLoader, each item whose path yields a folder name is passed to findOrCreateAlbum(folderName, albums). The whole albums list is searched, and that includes the root album at index 0, which already holds every item. If a folder happens to share the root album's name (probably "图片"), the lookup returns the root album and addItem puts the photo into it a second time. So the grid that shows the root album lists it twice. The folder album that should exist for it is never created. The comment above the loop says items with no folder name appear only in the root album, so the root album is meant to be filled apart from this loop and should never be a target here.

The smallest fix is to search albums.subList(1, albums.size()). Renaming the root album or special-casing the name would only move the collision. A subList is a view, so if findOrCreateAlbum appends a new album to the list it receives, the add should write through to the backing list. I still need to check how it does that. This relies on the root album always being at index 0, which the surrounding code seems to assume. The test goes through the avatar pick flow with a single photo under "图片/" and waits for the picker grid to fill. It asserts that the adapter holds exactly one item.